The strategy dashboard's top-5 jobs card must count a job whose planned end date is empty in its organisation's total, even though it belongs to no quarter. Right now this case is not covered, so a miscount would slip through unnoticed.

The dashboard test fills the top-5 card, mcm_strategy_jobtop5, and checks it together with the people chart and the top-10 drill-down. The top-5 rows probably group jobs by planned end into quarter columns and also carry a per-org total. A job with no planned end fits no quarter bucket. The risk is that the code then skips the job for the whole row, or breaks on the null date, when it should still count it in the total. Nothing in the test pins this down today.

I will extend the existing test rather than write a new one, because it already has the strategy, the orgs and the earlier jobs in place. I add a job for exe2 under p2 with status "A" and null dates, then click "realtimequery" again. I then check that the second row of entryentity is exe2's org and that its total is now 3. The quarter counts should not move, but the test does not assert that.